The user agreement repository no longer builds against the reworked network result types, whose fields and factory for thrown failures have been renamed. It should compile again and keep mapping each result kind to the same success value or exception.

Right now the flow wraps the API call in a try block. A thrown exception goes through ApiResult.fromException, and then a when maps the four result kinds. Only ApiSuccess emits its body. The other three throw ApiCallException variants. The empty-response and error branches read result.code and result.url. The shared result types now expose httpResponseCode and apiName, and a thrown failure is built with createConnectionError. So I am keeping the mapping, renaming, and reordering the FailureException arguments.

The argument order for FailureException also needs care. The message comes first here, then the code and the api name. I still need to check that constructor so the code does not end up in the message slot. I also need to see whether the exception fields now carry an api name where they used to carry a url. I am adding the toResource import, but its use here is unclear. A test should pin down that a thrown request becomes ConnectionException, and that the error codes reach each exception unchanged.